Stopping the home screen's user-count update, for example when its scope is cancelled, gets logged as a "Can't load user count overall" error, and the cancellation is silently swallowed. Cancellation should end the coroutine normally, without logging, while genuine failures are still logged.

In UpdateUserCountCoroutine.run, the whole body sits in a try whose only handler catches Exception, wraps it as "Can't load user count overall" and passes it to Timber.e. In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled while the suspend work is in flight, the handler eats the cancellation. The coroutine then returns as if it had finished, and a spurious error is logged. Structured concurrency expects cancellation to propagate.

Narrowing the catch to particular exception types would risk missing real failures. Checking isActive afterwards would still log. I'll put a handler for CancellationException ahead of the general one and rethrow it, so every other failure is still logged as before. The same pattern is needed in home.UserCountCoroutine, which logs through ErrorLogger instead. A test should cancel the job mid-run and assert that it ends cancelled with nothing logged and no preference written. A second test should check that an ordinary exception is still logged and not rethrown.